Several click listeners and callbacks read a static logger field from their activity or presenter into a local variable that is never used, and they import Logger2 only for this. The dead reads add noise and a needless dependency. Remove them; behaviour must not change.

In TagRemoveClickListener, the FeedbackActivity branch copies FeedbackActivity.logger into an unused local named unused. The CastHelpActivity branch copies CastHelpActivity.LOG into logger2, which is also never read. Nothing is logged. These are leftover static reads, and the Logger2 import is there only to declare them. ActionClickListener2, FeedbackSubmitClickListener, OptionClickListener, SetSecurityResultHandler and DownloadingListRefreshTask carry the same pattern, so I clear them all together. I remove each local and the Logger2 import instead of putting the loggers to real use. Nobody asked for new log output, and adding logging would change behaviour.

One edge case: reading a static field can trigger class initialisation. Here, though, the cast to the activity type already happens first, and an instance exists, so the class is loaded. The rest stays as is: the cast of view.getTag() to Uri that can throw ClassCastException, and castHelpActivity.openUrl(str). Tests need only confirm that the branches still open URLs and handle tags as before.